In the 3D linear layout, children drift the more often they are redrawn. Each redraw re-centers the stored per-child matrix again, so the rotation pivot keeps moving away from the child's vertical center. A child should look the same however often it is drawn between animation steps.

Right now, when the layout supplies a child's static transformation, it calls preTranslate(0, -halfChildHeight) and postTranslate(0, halfChildHeight) directly on childMatrices[idx]. Only after that does it copy the matrix into t. Those calls change the stored matrix in place. Each draw therefore wraps it in one more pair of translations. After n draws the pivot sits n - 1 half-heights off center. When the matrix is a pure translation or identity, the pairs cancel, so the bug only shows once the animation has put rotation or scale into it. That is why it looks like distortion that grows with redraw frequency.

My fix is to copy childMatrices[idx] into t's matrix first and then apply the two translations to t.getMatrix(). The stored matrix then stays exactly as the animation left it. I could instead undo the translation on the stored matrix afterwards, or bake the centering into wherever the matrices are written. The first is fragile, and the second means touching the animation code, which I'd still need to look at. Working on the transformation's own matrix is the least invasive option. A test should request the transformation several times with no animation step in between. It should assert that the resulting matrix is identical on every call and that childMatrices[idx] is unchanged.